The list handler's bulk removal and clear-all operations do not reliably close the objects they drop. Whether anything is closed depends only on the first element's type, so a mixed list can leak open resources. A single close that throws also stops every later element from being closed. Every closable element should be closed on removal, and one failure should not block the rest.

Today both the removeAll path and the clear-everything path wrap the whole loop in one try block. They check only the first element with instanceof Closable and then cast every element to Closable. That causes two problems. If the first element is not closable, closable elements later in the list are never closed. If the first element is closable but a later one is not, the cast throws, and the single catch logs it and ends the loop. The same happens when any close() throws: every remaining element is left open. After that, OBJECTS.removeAll or OBJECTS.clear still runs, so the handler forgets objects it never closed.

I'm moving the try inside the loop and doing the instanceof check for each element. Non-closables are skipped, and a failing close is logged through the existing logger.error while the loop goes on. The removal and clear that follow stay as they are. A test should mix closable and non-closable elements, with a non-closable first. It should also include a closable whose close throws placed before another closable, and check that every closable gets closed and that the list ends up emptied or reduced as before.